The points expiration forecast on the donate-points screen builds its month bounds from the current moment, so each bound keeps today's time of day. For example, a first-of-month bound at 14:37 misses points that expire earlier that day, and a last-of-month bound leaves out points that expire later on that final day. The result depends on when the screen is opened. Each bound should cover whole days: the first day of a month from midnight and the last day through its very end. The forecast should then include every point that expires within the current and next months, whatever the time of day.

Today getPointsExpirationForecast builds four dates from fresh Calendar.getInstance() calls. These are the last and first day of the current month (currentMonth, monthAgo) and the last and first day of the next month (nextMonth, nextMonthAgo). Only DAY_OF_MONTH is moved, with one MONTH added for the next-month pair. The hour, minute, second and millisecond all stay as they are now. The comment above the block even says the bounds keep the time of day, and that is the problem. The ranges these dates probably define later, when they are compared against the forecast from pointsUseCase, shift with the clock and cut off parts of the edge days.

The fix is to pin the time of day on each calendar. The two "first day" calendars get 00:00:00.000. The two "last day" calendars get 23:59:59.999. I keep the current shape, one apply block per bound, and add the time fields there. A shared helper would be tidier, but this stays local and easy to compare with the old code. I also rewrite the comment so it no longer claims the time of day is kept, and note the midnight and last-millisecond rule.

On edge cases, setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on a lenient Calendar after the day is set does not change the day. Adding a month before getActualMaximum still gives the right last day of the next month, including February and leap years. Calendar clamps the day when one month is added, for example 31 January to 28 or 29 February, and the day is overwritten anyway. The bounds use the default time zone, and I leave that as it is. I still need to check whether the comparisons downstream are inclusive. If they use before/after with exclusive ends, 23:59:59.999 and 00:00:00.000 might still miss an exact boundary instant.

A test should fix the clock, for example mid-March at an afternoon time. It should check that the four dates are 1 March 00:00:00.000, 31 March 23:59:59.999, 1 April 00:00:00.000 and 30 April 23:59:59.999. A second case should start late in a 31-day month such as January, to confirm the next month's bounds land on February correctly.